The click and touch listeners split out of GoodManagementHandleActivity hold their back-reference under the vague field name `owner`. This makes the code harder to read beside the constructor parameter, which is called `activity`. Name the reference consistently across all these listeners so that it plainly says what it points to.

Every listener helper, including GoodPictureCameraClickListener, takes a GoodManagementHandleActivity parameter named `activity` in its constructor. It then stores that parameter in a final field called `owner` and calls things like `owner.startActivityForResult` and `owner.pWindow.dismiss()`. The two names for one object serve no purpose. `owner` also hides the fact that the target is an Activity, which matters here because it is passed as a Context to Intents and toasts. I am renaming the field to `activity` in each listener and not touching the parameter, so the assignment becomes `this.activity = activity`. Keeping the parameter name avoids churn in the constructor signatures.

This is a pure rename, and behaviour stays the same. The camera listener still uses request code 1, gallery uses 2, and the popup is dismissed without clearing `pWindow`. The field is package-private, so I probably still need to check whether anything else in the package reads `owner` directly. Compiling is the main test. A click test that confirms the camera intent and the dismissal still happen would cover the rest.